The hand-written serializer for DivActionSimple does not compile, so the model module cannot build. It reads the params serializer from the companion's serializer table as if the slot could never be null, and it builds DivActionSimple with three arguments even though the constructor now takes a leading `seen` value. I want the serializer to compile against the current DivActionSimple and keep working as before: id, action and params should encode and decode the same way, so that div JSON containing simple actions still parses.

DivActionSimpleSerializer uses `serializers[2].value` in four places: for the "params" element of the descriptor, in childSerializers, when decoding params and when encoding them. The companion builds that table with `arrayOfNulls<Lazy<KSerializer<*>>>(3)` and fills only slot 2, so each element has a nullable type and a plain `.value` on it does not compile. The table is also private, so I will make it internal for the serializer to reach it. The end of deserialize calls `DivActionSimple(id, action, params)`, but the class now takes `seen: Int` before `id`, so that call is broken too.

For the null slot I will use `!!` rather than a safe call with a fallback. The companion's `apply` block always fills slot 2, and the descriptor comment already says that slot must hold the params map serializer. A silent fallback would only hide a broken table, while `!!` fails at once if that invariant ever changes. For `seen` I will pass 7, which is probably a bit mask with bits 0 to 2 for id, action and params, meaning all three count as supplied. DivBoxSerializer tracks a running `bitMask0` instead. I still need to check that the local `id`, `action` and `params` start at the constructor's defaults, because a fixed 7 would otherwise skip the constructor's own default handling when a key is missing from the input.

The same kind of repair is happening next to this one: explicit casts on lazily built serializers, the `@Serializable(with = ...)` annotation on DivActionSimple, and `Companion.serializer()` calls elsewhere. A test should round-trip a DivActionSimple with non-empty params and check that the result is equal. It should decode JSON that leaves out action and params and confirm the empty defaults. It should also check that a repeated "params" key merges, since the current params value is passed as the previous value when decoding.